SettingDao still declares its reactive return types with unclear names: x3.b_2 for insertSetting and insertSettings, and l_2<Integer> for getSyncPendingCount and its default-argument helper. It should use RxJava's Completable and Single, like the other DAOs such as AthleteDao. Readers and callers would then know what each method returns, and the interface would match its implementation.

Right now the interface returns x3.b_2 from insertSetting and insertSettings, and l_2<Integer> from getSyncPendingCount. The nested getSyncPendingCount$default bridge returns the same l_2<Integer>. SettingDaoImpl is moving to RoomDatabase, EntityInsertionAdapter, Completable.fromCallable and io.reactivex.Single, and AthleteDao and WorkoutDaoImpl are getting the same treatment. The interface has to declare matching types, or the overrides in SettingDaoImpl stop compiling. So I swap x3.b_2 for Completable and l_2 for Single on those methods and on the bridge, and import io.reactivex.Single in place of x3.l_2. The inserts used x3.b_2 fully qualified, so I still need to check that Completable is imported at the top of the file. Adding an alias over the old names would keep the confusion, so I use the real types directly.

The bridge's behaviour must not change. When bit 2 of the mask is set, isPending falls back to true, and any non-null handler still throws UnsupportedOperationException. Callers that subscribe to these methods probably compile unchanged once the types line up, but they need a look. A test should check two things about the inserts: nothing is written until the Completable is subscribed, and a failure leaves nothing written. It should also check that calling the bridge with bit 2 set queries with isPending true, and that a non-null handler still throws.